Asking snapshotVideo to save to a path with an unsupported suffix, such as a .bmp under cache://, correctly replies with error 110. It still leaves an empty file at that path, and possibly new folders. A rejected path should leave nothing on disk.

In onSnapshotComplete the callback resolves the JS path with makeRealPath and creates any missing parent directories. It then opens a FileOutputStream on the file, which creates it. Only after that does it work out the suffix and find that there is no Bitmap.CompressFormat for it. The error comes back, but the empty file and any folders made for it stay. I will move the suffix check to the top of the callback, before the path is resolved. A bad path then returns "path须以.jpg、.jpeg或.png结尾" before anything touches the filesystem. That is simpler than deleting the file after the fact. It also avoids returning with the stream just opened, which probably was never closed on that path.

Once the stream is opened, only IOException handling remains. The separate FileNotFoundException catch does exactly what the IOException catch does, so I will drop it and its import. The comparison stays case-insensitive, so jpg, jpeg and png in any case still map to JPEG or PNG. In the test, after the .bmp call gets its error, I will assert that cache a/b/shot.bmp does not exist. The existing case where a file blocks the folder should still reply with code 911.